A stone double plant should be placeable wherever the block directly above the clicked spot is free. Today, placement is refused unless the block two spaces up accepts replacement, so placing fails under low overhangs. It also succeeds even when the block immediately above is solid.

In StoneDoublePlantBlock's placement-state method, the code checks level.m_8055_(blockpos.m_6630_(2)).m_60629_(pContext). That reads the state two blocks above the placement position and returns null to refuse placement unless that state can be replaced. A double plant occupies its own position plus the one directly above. So the check looks at the wrong cell. It ignores the cell the upper half actually needs, and it demands a cell the plant never uses. The fix is to check blockpos.m_7494_(), the position directly above, and to keep the rest unchanged. That covers the WATERLOGGED flag taken from the fluid at the position, and the super call.

I also correct the comment, which currently says "two blocks above". A test should pin down two cases. Placement with stone directly above must fail. Placement with air directly above but stone two above must succeed and yield both halves. The new placement helper in the shared test base probably fits this well.